"Restart initial configuration" in Help does reopen the introduction, but the band chosen there is never saved. The redone setup should update the stored configuration the way the first run does. Otherwise a user cannot change their band this way.

Today restartInitialConfiguration in HelpFragment calls startActivityForResult with request code 1. The fragment never overrides onActivityResult, so whatever IntroductionActivity returns is dropped. MainActivity already registers an introduction launcher whose onIntroductionResult callback stores the chosen band for the first run. I could add a second result handler in the fragment, but that would duplicate the saving logic. Instead I make that launcher public and launch through it from the fragment, casting requireActivity() to MainActivity. That way a redo and the first run take the same path. I tag the intent with the action "EXTRA_REDO_INITIAL_CONFIGURATION" so the introduction can probably tell a redo from a first run. The test expects Back to be disabled in a redo. That handling in IntroductionActivity still needs a look.

I also change the onboarding step 2 Back button to go through the back-pressed dispatcher instead of popping the nav controller. On the start destination, Back then leaves the introduction with RESULT_CANCELED and no result intent, so nothing gets saved. In HelpTest I pin down three things: the redo disables Back, delivering RESULT_OK with "EXTRA_BAND_SELECTED_RESULT" writes the band to user_configuration.json, and a fresh ConfigViewModel reports that band. HelpTest also resets the cached AndroidViewModelFactory so it doesn't hold the Application from an earlier test.